The "Compact bar" setting does nothing you can see today. The window rail draws each group with its icon and its label in the full mode, and with the icon only in the compact mode. There is no middle mode, so the setting cannot give what users expect: every label shown by default, and with Compact bar on, only the selected group's label kept. The bar should also sit under the frame's panes, and a test should check that turning Compact bar on changes which labels actually appear on screen.

Today railItem decides about the label from one test: if the scope's mode is RailMode.COMPACT the label is null, otherwise it is Text(label). That gives all labels or no labels, with nothing in between. I'll make the label depend on selection in the SEMI mode, so it is null when the mode is COMPACT or when the mode is SEMI and the item is not selected. FULL keeps every label and COMPACT keeps none. I'll update the railItem doc to name all three modes. RailContent also changes from a NavigationRail to a NavigationBar tagged "window_groups", because the rail becomes the bar under the panes. The overlay wrapper moves to ActivityOverlay. Whether Compact bar actually maps to SEMI in FileManagerUtils.applyBarMode still needs a look.

For the test in SettingsJobsTest I want to check what is drawn, not what the settings store. Robolectric's ShadowAlertDialog can't see Compose content. So I'll walk the activity's decorView down to the RootForTest and scan its semanticsOwner nodes (unmerged) for a Text entry that equals the label. I'll count only nodes whose layoutInfo.isPlaced, so a node that exists but isn't laid out doesn't count. Composition and recomposition are posted to the main looper, so I'll idle it for a second before each check.

The test pins down three things. First, after startApp, "Files" is shown. Then SettingsToggleCallback(window, 0) turns Compact bar on, and after that "Files" is gone while "Editor" stays. From the assertions, Editor is probably the selected group and Files an unselected one. The Editor check makes sure SEMI doesn't quietly act like COMPACT and hide every label.